When a technician finishes a timed task, the worked time (as "hours:minutes" text) overwrites the task's customer name. The customer is lost, the timer screen shows the wrong field instead of the worked time, and the hours may not be recorded where the rest of the app and the server expect them. Finishing a task should keep the customer name, record the total time and hours correctly, and show that worked time on the timer.

Today the finish-task paths write the duration text into customerName. These are ActionClickListener's completion and edit cases and SaveTaskClickListener2. Case 7 and TaskSheetActivity's hours pickers then split customerName on ':' to read it back. Hours go into hoursWorked, and TaskTimerUpdater shows task.totalTime. So the customer is overwritten with something like "26:00", and what the timer shows probably does not match what was saved. The fix is to treat billableHours as the task's total-time text everywhere: written on completion, split for the pickers and the edit case, and shown by the timer. hours holds the decimal value. The start-time fallback should use the logged time field rather than fallbackTime. I am changing the field used instead of adding a new one, because billableHours is probably already what gets synced as the total hours. The other field names still need a look where they are used.

In this test I give the task an account and the customer "Acme Mining", then run the timer flow through both confirmations. The test should pin down several things. The reloaded task still has its customer name. hours equals parseDuration(billableHours) / 60, and is above 24 because the task spans days. After a UI update, taskNumberText contains billableHours.